In the car review editing screen, the photo grid for a type-three item keeps using the adapter, photo list and drag handler from the very first time it was shown. If the item is bound to a different row view, or its data gets a new image list, the grid shows stale photos. Dragging also reorders the wrong list. The grid should always show, and reorder, the current item's photos.

Right now, when a type-three row is bound, the code swaps in an empty list if the bean has no images and then assigns `imageList = itemData.getImgs()`. It only creates `mImageAdapter`, the `ItemDragCallback` and the `ItemTouchHelper` when `mImageAdapter` is null. So they are built once, from the first bind's list and RecyclerView. After that, a recycled or new `recyclerViewPic` never gets an adapter. A bean whose `getImgs()` returns a different list object leaves the adapter and drag callback holding the old one, and the fresh `imageList` field drifts away from what is displayed. I want to rebuild under any of three conditions: there is no adapter yet, `recyclerViewPic.getAdapter()` is not our current adapter, or the list reference has changed. For the last one I keep the old reference before reassigning and compare by identity, not equality. An equal-but-different list would still leave the callback mutating a list the bean no longer owns.

Rebuilding means the previous `ItemTouchHelper` has to come off its RecyclerView first. Otherwise stale touch listeners stay on the old view and could fire against a discarded adapter. So I keep the helper in a field, call `attachToRecyclerView(null)` before making a new one, and store the new one. The limit of 15 stays as it is. A test should rebind with a new list and with a new RecyclerView, then check that the grid shows the new photos and that dragging reorders the bean's current list.